In the favorite-brand filter screen, clearing the search keyword brings back the full favorite list, but the checkmarks for selected brands stay cleared. The empty-state message also stays as it was, even when there are no favorites. Clearing the search should fully restore the list's normal state.

Right now applySearchFilter clears brands and calls brandAdapter.clearSelection() up front. For an empty searchKeyword it only re-adds everything from getFavoriteBrandList(). The old comment even admits that the checks stay cleared and the empty layout is left alone. So after a search, the user sees their favorites with no selections shown. If the favorite list is empty, the "no results" state from the search may linger instead of the favorites-specific message.

In the empty-keyword branch I'll call refreshFavorites(), which I expect restores the checked state from the filter config; I still need to confirm what it does. When the favorite list has fewer than one entry, I'll set emptyText to R.string.filterEmptyFavoriteBrand and make emptyLayout visible. I won't hide emptyLayout when favorites exist, because the rest of the flow probably handles that; it still needs a look. A test should clear the keyword after a search and check that selections reappear. It should also check that an empty favorite list shows the favorite-brand empty message.